The thumbnail code in VideoArrayAdapter calls the image library through cryptic single-letter names (class t and chained a(...) calls). That makes it hard to read, to keep in step with the rest of the app, and to build against the real library. It should use the library's ordinary, readable API, and its behaviour should stay the same.

Right now VideoArrayAdapter imports com.a.a.t and chains a(...) four times: first with the context, then with the image source, then with R.drawable.ic_thumbnail, then with the ImageView. There are two branches. When the thumbnail equals "000q1w2", the source is R.drawable.categ. Otherwise it is the YouTube default.jpg URL built from getThumbnail(). Every step is named a, so the only way to tell which call does what is by argument type and position. That is the problem. The same pattern runs through CategoryAdapter, VideoListAdapter, VideoAdapter and ActivityVideoDetail, so I'm moving them all to Picasso together.

Going by position, the mapping is context to Picasso.with, source to load, drawable to placeholder and view to into. Both branches keep the same resources, URL and condition. I'm leaving the ImageLoader import alone; whether it is still used probably needs a look. A test should confirm that the "000q1w2" case still shows categ with the ic_thumbnail placeholder, and that other items still request the matching default.jpg URL.